The Room DAO that reads and writes `CreateAddEntity` rows in the `t_create` table is still called a countdown DAO. Its interface, its database accessor and its parameter names all say "countdown", which misleads anyone reading the create/save flow. It should be named after the entity it actually manages. Its queries, table, and insert, update and delete behaviour must stay exactly the same.

Today `MyDatabase` exposes `countdownDao()`, which returns a `CountdownDao`. That interface has nothing to do with countdowns. It queries `t_create` and takes `CreateAddEntity` in `insert`, `update` and `delete`, with parameters named `countdownEntity`. The implementing class mirrors this. It keeps a `_countdownDao` field, lazily builds a `CountdownDao_Impl` inside a synchronized block, and registers `CountdownDao.class` in the required type-converters map. The mismatch is purely a naming one. I'm renaming the interface to `CreateAddDao`, the accessor to `createAddDao()`, the impl class to `CreateAddDao_Impl`, and the parameters to `entity`. I'd rather do a straight rename than add a second accessor alongside the old one. A duplicate would leave two names for the same DAO and keep the confusion alive.

The database implementation has to follow in lockstep. That means the volatile field, the double-checked lazy init and the converters map entry all change together. Otherwise it won't compile against the renamed abstract method. I'm leaving the `System.nanoTime()` guard untouched. Callers must switch to `createAddDao()`: `PlayShortViewModel` and `SaveRequestLambda`. Any other users still need a search. I'm keeping the view model's `countdownDao` property name, so its own callers don't change. No schema, table or query string changes, so no migration is needed. A test should insert a `CreateAddEntity` through `createAddDao()` and read it back with `getById` and `getAll`. It should also check that update and delete still work.